The three fields that remember which card the left, top and right computer players are currently animating onto the table are called cv_left, cv_top and cv_right. The names say nothing about what they hold. Anyone reading the trick-playing and card-animation code has to trace every assignment to learn that each is an index into that player's hand. I'd like them renamed so the meaning is obvious at every use: an index into the hand of the seat's player, naming the card being played. Game behaviour must stay exactly the same.

Today the class declares three private ints, cv_left, cv_right and cv_top, on one line next to turncnt. Each gets its value from a turn-selection helper: leftFirstTurnIndex, top_Fristturn, right_Fristturn, Leftuserturn, Topuserturn or Rightuserturn. The returned index is then used to fetch a card from player.card_LeftUser.leftCard, card_TopUser.topCard or card_RightUser.rightCard and pass it to AnimateUserCardToOpenBunch with seat number 2, 3 or 0. The per-seat animation routines read the same field on every frame. They use it to position, rotate, size and draw the sprite. On the final frame they copy the card into SeecardOnboardsprite at slot 2, 3 or 0 and remove it from the hand at that index.

The only problem is readability. "cv" is an unclear abbreviation. The value is the position of the card in the hand that this seat is playing. So I'll rename the fields to leftPlayedIndex, rightPlayedIndex and topPlayedIndex. That matches the "Index" naming that leftFirstTurnIndex already uses. I considered adding a comment on the declaration and leaving the names alone. But the fields are read in dozens of places far from that comment, so the name itself has to carry the meaning. I also considered folding the three into an array keyed by seat number. That would change how each access reads, and it mixes a behavioural refactor into what should be a pure rename, so I'll leave it out.

Every reference has to move together. That includes the first-turn dispatch keyed on gameState.currentTotalCard (2/6/10 for left, 3/7/11 for top, 4/8/12 for right), which also keeps a local currentvalueid, and the index-based dispatch that sets Turetoleft, Turetotop or Turetoright. It also includes the chained hand-offs: after the self user's card lands and checkFourCard is false, left plays; when the left card lands, top is chosen; when top lands, right is chosen. Then come the frame-by-frame bodies in the left, top and right animation routines. One comment in the left routine names the field when it explains why the card must be stored before remove shifts later indices. It needs to use the new name so it stays accurate. I also need to search the rest of the project for any other use of the old names, including reflection or string references, though as private fields they probably have none.

Renaming can't change behaviour, but I'll check the ordering, since that comment flags it. The left routine still reads the card into SeecardOnboardsprite[2] before calling remove with the same index. The right and top routines do the same for slots 0 and 3. I'm not reordering any statements. The rotation amounts of 95 and 185 divided by the handler's step count, and the card_width and card_height recalculation in the right routine, stay untouched.

There is one thing to watch. None of the new names can collide with an existing local or field, or a local would silently shadow the field and stale indices would be read mid-animation. The dispatch code uses a local currentvalueid and then assigns it through this, so it is unaffected. I'll search for existing identifiers named leftPlayedIndex, rightPlayedIndex or topPlayedIndex before applying the rename.

For testing, the behaviour to preserve is that in a full trick each computer seat animates and then places the same card it selected. That card must end up in the matching SeecardOnboardsprite slot, the hand must shrink by one, and the card removed must be the one displayed. A test that plays a trick from a fixed deal and compares board slots and remaining hands against the old run would confirm the rename is behaviour-neutral. Compiling cleanly is the primary check that no reference was missed.